The SKU result page's Dagger provider factories still refer to a `ResultSkuComponent.Module` that no longer matches how the module is declared. The owning builder type now lives in the shared `app.share.lanbevio` package. The factories need to point at the module's real location so the result-page injection graph compiles and keeps supplying the keyword, filter, event and click subjects.

Right now `KeywordSubjectProvider` keeps a `ResultSkuComponent.Module`. It takes one in its constructor and in `create`, and its static `provideKeywordSubject` calls `module.createTitleSubject()` through `Preconditions.checkNotNull`, which throws on null. The module is nested under `ResultSkuBuilder` in `app.share.lanbevio.search.result.sku.inject`, a different package from this factory's `search.result.sku.inject`. So I need an explicit import, and every mention of the type becomes `ResultSkuBuilder.Module`. The call to `createTitleSubject`, the null check and its message stay the same.

Keeping a `ResultSkuComponent` alias would only hide the mismatch. Instead I'll retarget all the sibling factories the same way, along with SkuFilterPage's injected fields: `FilterSubjectProvider`, `EventSubjectProvider`, `PairSubjectProvider`, `SubjectProvider` and `ObservableProvider`. SkuFilterPage's fields become plain `Subject` rather than `PublishSubject`, to match what the providers return. The generated component that calls `create` probably needs a look too. A test should check that the built component injects non-null subjects into SkuFilterPage, and that a module returning null from `createTitleSubject` still raises NullPointerException.